The CCB payment consumer keeps its own private copy of the completion callback alongside the one already handed to its base class, and a local SDK variable is still named as if it came from demo code. Two references to the same callback invite drift if one is ever reassigned or cleared, and readers can't tell which one is authoritative. Please tidy this class so it relies on a single callback reference and uses clear naming, with no change in how payments start, report completion or fall back to the web page.

Right now the CCB consumer's constructor passes the AppConsumeCallback to super and also stores it in a private field, callback2. Every use in the class goes through callback2: the SUCCESS check in the result listener, the onComplete call right after payDemoSDK.pay() on the installed-app path, and the hand-off to BankCCBWebActivity.start on the web path. So two fields hold the same object and the class never touches the base copy, which is confusing and makes it possible for the two to diverge.

I want the class to use the inherited callback directly and drop callback2 entirely. That depends on BaseAppConsume exposing its callback field to subclasses, probably as protected; I still need to check its current visibility and widen it if needed, rather than adding a getter that would just be a second path to the same value. I'll also update the method comment that mentions callback2, and rename the local payDemoSDK to paySdk since the demo name is misleading. The builder call, the parameter string with empty REMARK1/REMARK2, and the ordering where onComplete fires immediately after pay() stay as they are; this is a cleanup, not a behaviour change.

Edge cases are limited to null handling: both the success check and the onComplete call keep their null guard, and the web path still passes whatever callback was given, including null. A test should construct the consumer with a mock callback and confirm that the installed-app path calls onComplete exactly once, that the web path receives the same callback instance, and that a null callback causes no crash.